The shared helper class that many of our task classes use for random ints, building string lists and appending words to them has an unreadable one-letter name, and so do its methods. You have to open the helper to learn what something like `e.d(y)` or `e.z(list, ...)` does. In one class a local variable named `e` can even shadow it. I want the class and its three methods to have descriptive names, with every caller and comment that mentions them updated. Runtime behaviour must stay exactly the same.

Right now every workload class, including DummyWorkload, PlaceholderTasks, DiagnosticsSampler and FillerTasks2, imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` returns an int that feeds the "useless calculation" formulas. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, a, b, c, d)` appends four more strings to an existing list. The code works. But the call sites read like noise, and the comments have to describe behaviour in terms of opaque names, for example "Both operands come from e.d; the expression throws if upperBound is 0."

This is purely a naming problem. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The names follow from how the callers use the results: a bounded int that is later used as a divisor, a fresh list of the given words, and words appended in place. I am inferring `randomInt` from usage and from the surrounding comments, which warn that the value can be 0. I will confirm against the helper body that the name is honest before I commit to it.

I could instead leave `e` alone and add well-named static wrappers that delegate to it. That would leave two names for every operation, and the cryptic one would keep getting used. A static import would shorten the calls but still hide which class they come from. A straight rename, with every import and call site updated, gives one name everywhere. I am leaving the package `androidx.fragment.app` as it is. It is unclear why the helper lives there, but moving it would widen the change to packaging and is a separate decision.

The argument lists and return types stay identical at every call site. Only the identifiers change, so the arithmetic and list handling behave exactly as before. That covers the zero-divisor cases the comments warn about, int overflow in the products, and the order in which words are appended before each shuffle. In DiagnosticsSampler, `newArrayList` results are still cast to `ArrayList<String>`, and the comment there about a possible ClassCastException just gets the new name.

One edge case is `computeDateAndThrow` in DiagnosticsSampler. It declares a local `RuntimeException e`, and a comment warns that the local hides the class `e`. After the rename the local no longer collides with anything. A mechanical update of that comment would say the local shadows `SharedHelpers`, which is not true, so I will probably need to reword or drop that comment rather than just swap names. More broadly, every comment that mentions `e.d`, `e.p` or `e.z` has to be updated along with the code, so none of them refers to a class that no longer exists. Other files outside the ones I have open probably use the helper too. A project-wide search for the old import and for any remaining `e.` static calls needs to come back empty.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test on the helper itself should pin down its behaviour under the new names. `newArrayList` should return an `ArrayList` holding exactly the given strings in order. `addAll` should append its four arguments to the end of the list. `randomInt(n)` should stay within whatever range the helper defines for `n`. That makes sure the rename has not quietly changed what any caller receives.